When registration fails and the service replies with a coded answer such as "FAIL:" followed by a reason, the register screen does not show that reason; it may still hold a message from an earlier attempt. Users should see the service's own explanation.

RegisterResponseListener looks for a colon in the reply's "d" value. When the prefix before it marks success, it takes the user id and sets msg.what to 2. A reply with no colon becomes errorMessage as a whole. A coded reply that is not a success falls through without touching errorMessage. That is why, in the register test, a "FAIL:" reply that arrives right after the "already registered" refusal would probably leave the old refusal text in place. The fix is an else branch beside the success case that sets errorMessage to the text after the colon. I keep the prefix out so the user sees only the reason. Any other non-success prefix is handled the same way.

The register test should send a "FAIL:The mail server refused" reply right after the refusal. It should check that errorMessage is exactly "The mail server refused" and not the earlier text. It should also check that one more message with what 1 is dispatched, so the expected sequence grows by one entry. The empty and broken replies should still fall back to tip_register_server_error.